The photo picker and photo preview request codes (233 and 666) and the "SELECTED_PHOTOS" result key are hard-coded as magic literals in several activities that attach photos: group topic editing, ask/answer, ask question, schoolmate dynamic publishing and password check. Each one must repeat the numbers and the string exactly, and comments are needed just to explain what they mean. Callers should refer to the photopicker library's own named values instead, so they cannot drift from it.

Today this activity opens the preview with the literal 666. In onActivityResult it treats 233 as a picker result and 666 as a preview result. A preview result clears mListData before the returned list is added back, because the preview may have removed photos. The photos are read with the literal "SELECTED_PHOTOS". Nothing ties these numbers or this string to the picker library. If the library ever used a different code or key, results would be dropped silently. The Chinese comment naming 233/666 exists only because the literals mean nothing on their own.

I'll switch to the library's named constants: PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'm assuming they hold the same values, so behaviour should be unchanged. That assumption needs checking in the library before relying on it. I'll keep the structure as it is: the clear-then-add step for preview, the null check on data, and the separate camera code 102, which is local and stays a literal. The comments lose 233 and 666. The same substitution goes into AskAnswerActivity, AskQuestionActivity, SchoolmatePublishDynamicActivity and CheckPasswordActivity, which also needs a PhotoPicker import. A test should check that a preview result replaces the list and a picker result appends to it, keyed by the constants.